The library picker's search flow has no test coverage. From the picker, a user opens the merchant screening screen, types a name and picks a level. That name and level should go back to the picker, and the picker should ask the library for matching results. Nothing checks this round trip today, so a break in how the values are passed would go unnoticed.

This test class already drives real activities through an `app` helper. That helper can start screens, click, type, move to the next activity, deliver results and inspect the recorded network requests. The picker's search path, from `BusinessSelectlistActivity` through `BusinessScreeningYdHosActivity` and `BusinessSelectedLevelActivity` and back, is not exercised yet. The level passes through two activity results and the name through one, and either hop could drop them without any failure. I will write one end-to-end test rather than unit-testing each activity. The contract that matters is what finally reaches the `phone/client/library-page` request.

The test first waits for the picker to show "浙江人民医院" so that the first load has finished. It then taps `search_content` and checks that the next activity is the screening screen. It types "浙江" into `business_name` and opens the level picker through `business_lv`. There it picks the third row of `level_lsitview` (child index 2), confirms with `btn_ok`, and delivers the result back to screening. Screening should then display "二级". Pressing screening's `btn_ok` should finish it. After its result is delivered to the picker, I wait for a library-page request whose `search_text` is "浙江" and whose `level` is "二级". Matching on any request, not just the last one, avoids ordering problems with the initial load. I am assuming the third row is "二级", which the screen-text assertion confirms before anything else depends on it.